The upload test only checks that one H5 loading failure reaches the gateway. It never checks what happens to a failure that is logged while an upload is already running. Such a record could be lost or stuck without any test failing. The test should show that a failure logged mid-upload is not dropped and goes out with the following upload.

Right now the test starts NetworkMonitorService and reports one failure for sale.html through Utils.reportLoadingFailed. It idles the main looper for 30 seconds, then waits until the gateway keeps a "net_h5_loading_failed" record. That proves the first upload works and nothing more. I want to report a second failure, for cart.html, right after that first idle, while the sale.html upload is under way. Then I wait for the gateway to keep sale.html, idle another 30 seconds, and wait for cart.html. Matching on the page URL instead of the event name lets me tell the two uploads apart.

The tricky part is timing. The gateway keeps the record on its own thread, so kept(gateway, "sale.html") can be true before the HTTP answer has come back to the client. If I advance the looper while the call is still running, the next tick probably falls inside the in-flight upload, and the cart.html check turns flaky. Sleeping for a while would only hide that. So I also wait until the OkHttp dispatcher of IHttpEngine.getEngine(1) reports zero running calls. At that point the answer is queued on the main looper, ahead of the next tick. This casts the engine to OkHttpEngine and reads its client, so I still need to confirm that engine 1 is the OkHttp one and that the test can read the field.